On the TV layout, pressing D-pad down into a shelf of thumbnails should put focus on a thumbnail so the focused item zooms and lifts like it does when a thumbnail is focused directly. This needs to be guaranteed and covered by a test, because a focus that never reaches a thumbnail leaves TV users with no visible selection.

The TV test already focuses a thumbnail directly. It checks that the thumbnail gets an animation, and that its elevation falls back to 0 once focus clears. That never covers how a real remote user gets there, which is by moving down into the horizontal_recycler shelf. If the shelf itself, rather than one of its children, takes the focus, the zoom never runs. Probably the container is focusable or its descendant focusability lets it keep focus, but I still need to look at the shelf setup and fix whatever stops focus from passing through to an itemImage.

I'll extend the existing test instead of writing a new one, since it already has the activity open. First, shelf.requestFocus(View.FOCUS_DOWN) must return true. Then shelf.findFocus() must be a view with id itemImage, not the recycler. That focused view's elevation must be 20f, the zoomed value. Casting the shelf to ViewGroup needs the ViewGroup import. Checking the elevation as well as the id makes the test catch a thumbnail that takes focus but doesn't zoom.